The live video detail activity issues signed HTTP requests, but it cannot be handed to the request layer as the receiver of their responses. Other screens, such as the user system message, subscription search and video search activities, need the same fix. Each should be usable wherever an HttpRecvListener is expected, so network results reach the screen that asked for them.

NewLiveVideoDetailActivity extends AbsDetailActivity and currently implements only AbsPlayerController.ControllerChangedListener, LiveBottomPanel.LiveHost and NetStatusReceiver.StatusListener. It already imports SignedRequest and HttpCode, so it probably sends requests and checks result codes. Because it does not declare HttpRecvListener, the activity cannot be passed as the callback target of those requests. I will add HttpRecvListener to the implements clause and import it from com.tencent.renews.network.http.request. I will do the same in the other activities.

An anonymous or separate listener object is the other option. Declaring the interface on the activity follows the pattern already used for StatusListener, and it lets the existing response handling stay where it is. I still need to check that this class, and each of the others, defines every callback method the interface requires, with exactly matching signatures. Any missing method must be added or the build fails. The build has to compile, and a request started from the live detail screen should deliver both its success and its error results to this activity.